Downloading a certificate can crash the app if the user leaves the screen before the download finishes: the "Download Successfully..." snackbar is built on a fragment view that no longer exists. Also, if saving to Downloads keeps failing without a name clash, the retry loop never ends. Downloads should finish cleanly in both cases, matching the other download screens.

After the download, the completion path posts a notification and then calls Snackbar.make(getView(), ...). When the fragment's view has been destroyed, getView() returns null and Snackbar.make throws. I'll return early when getView() is null, right after the notification is posted. The user still gets the notification, and only the snackbar is dropped. I'm not adding any dialog cleanup here because this path doesn't seem to own one, though that is worth confirming.

The MediaStore save loop keeps going while uri is null and counter is below 1000. Today counter only goes up on SQLiteConstraintException. If resolver.insert returns null without throwing, the loop retries the same display name forever. Bumping counter on a null result as well makes 1000 a real bound, and each retry uses a fresh name. I'll update the comment to say so. When every attempt fails, uri stays null and nothing is written or reported.

Tests should cover two things: finishing a download after the view is destroyed must not crash, and a resolver that always returns null must end the loop after 1000 tries.